On the discover tab, the close-cover overlay (popStyleCode 1) comes back every time the user switches away and then returns to the tab, even after they have closed it. Once the cover is closed it should stay closed, so users aren't nagged again and again.

Right now, selecting tab position 1 logs the discover click. Then, whenever popStyleCode is 1, it sets clCloseCover to VISIBLE with no further check. Tapping ivClose hides the cover, but nothing remembers that the user did so. The next selection of the discover tab shows it again. The fix is to gate that visibility on AppSettings.getInstance().isCoverDismissed(), so the cover only appears while it has not been dismissed. The close handler probably needs to record the dismissal in AppSettings, and that setter needs checking or adding. I prefer a persisted setting over a field on the activity because a field would forget the dismissal when the activity is recreated.

While I'm in here, onDestroy removes showAdRunnable from the handler but does not stop hideTimer. I'll cancel it and null it out there so it can't fire after the activity is gone. The test should tap close, switch to tab 0 and back to tab 1, and assert that clCloseCover is still GONE.